The EBML variable-length integer reader is still typed against the old byte-input interface. Other parsing code now passes around a peekable input abstraction. The reader needs to accept that input so the Matroska/EBML parsing path works end to end without adapters.

Right now `readVarInt` takes a `ByteInput` and calls its `readFully` with a buffer, offset, length and an allow-end-of-input flag. The first read fetches one byte with `allowEndOfInput` passed through, and returns -1 when that read reports false. The remaining bytes of a multi-byte varint are then read with the flag set to false. The input type used across the project is moving to a peekable interface. Its equivalent method is `readFullyOrEof`, which has the same argument shape and the same boolean result, so I only swap the parameter type and the two method names. The parse state, the -1 and -2 sentinels, the length lookup and `readValue` stay as they are.

A wrapper that adapts one interface to the other would also work, but it only pushes the mismatch somewhere else. Every caller of `readVarInt` has to hand over the new type, so those call sites probably need updating too. A test should check three things: a single-byte varint, a multi-byte one whose trailing bytes are read in the second call, and -1 coming back at a clean end of input when end of input is allowed.